The config reload unit has three problems. Once a database reload is requested, it repeats the database/MQ reload on every later pass instead of once per request. A "load:odm" message rewrites the ODM name map and raises the load flag while the loader may be reading that map, so a load can see a partly filled set of names. The dimension reload schedule also treats the update period as hours, so it does not advance in the intended units. Each request should run once, use a consistent name list, and follow the configured period.

In the periodic pass, `dbReloadFlag` is checked and `reloadDbMq()` is called, but nothing lowers the flag on that path. So after one request the database and MQ reload again on every pass. I clear the flag right before calling `reloadDbMq()`. Clearing it before the call, not after, means a request that arrives while the reload runs raises the flag again and gets its own pass instead of being lost. I still need to check whether `reloadDbMq()` or any other code lowers the flag, because that would make this a duplicate.

The "load:odm" handler clears `odmLoadByLocalTmpMap`, fills it from the comma-separated message and then sets `odmLoadFlag`, all without any guard. The ODM loading code walks that map's keys, so a message that arrives mid-load can change the map under it. I wrap the clear, the fill and the raising of the flag in one `lock.lock()`/`unlock()` block with the unlock in a `finally`. That way a reader that also takes `lock` sees either the old set of names or the new set, plus a matching flag. The code already uses `lock`; I need to confirm that the loading side takes it around its iteration, or this guard does not help.

`updateTime()` divides the elapsed milliseconds by `dimUpdatePeriod*60*60*1000` and steps `odmStartTime` by the same product. I drop the hour conversion so that `dimUpdatePeriod` is used as a plain millisecond value. This also probably removes an overflow risk if the field is an int. Whatever sets `dimUpdatePeriod` must now supply milliseconds, so that configuration and its documentation need a look. A test should check that `odmStartTime` advances by whole periods and stays put when less than one period has passed.